The retry scheduler should keep at most one pending upload attempt per event context, but today that does not reliably hold. Cancelling the previous attempt depends on the exact context object passed in, while the plan bookkeeping goes by context equality, so an equal but distinct context can leave two attempts queued. When an attempt is force-replaced with the same number, the old one can also clear the newer plan as it finishes. Each context should have exactly one pending attempt, so repeated events share one batched upload.

Right now `schedule` records only an attempt number per context in `planned`. It posts a `RetryRunnable` with `postAtTime`, using the context as the token, and cancels earlier work with `removeCallbacksAndMessages(ctx)`. The map uses `equals`, but I believe the handler matches tokens by identity. An equal but different `EventContext` instance would then leave the old runnable queued next to the new one. The completion callback also removes the entry whenever the stored number equals its own attempt. After a forced reschedule to the same number, the superseded runnable could still clear the live plan when it runs.

I would rather not key cancellation on the number or on the token. I will store the posted runnable itself in `planned`. Cancelling then means `removeCallbacks(previous)` on that exact object, and the completion hook removes the entry only if the map still points to this runnable. Because the callback needs a reference to the runnable that owns it, I will build it through a one-element holder. The non-force check still reads `previous.attempt >= attempt`, so `RetryRunnable` has to expose its attempt; that probably needs a look. I will compute the delay before taking the lock, which keeps the store call out of the critical section, and then post with `postDelayed`. That leaves `SystemClock` unused.

For the test, a second event on the same context should find attempt 1 already planned. Planning should stay at one entry per context. That one database task should then return both payloads, "a" and "b", in a single batch, while a different context still gets its own plan.